The user manager service is being asked to deal directly with servlet requests and responses. Session lookup, login, logout, session recreation and the GUI login permission check all pass HttpServletRequest and HttpServletResponse into the user manager facade, from the GWT service classes and the login/logout servlets. HTTP-specific session handling should sit on the web side instead, so that the user manager only works with envelopes, sessions and credentials. The login, logout, session check and preference/password-change behaviour users see today must stay exactly the same.

Today GeneralServiceImpl reaches the user manager through ServiceContainer.getUserManager() and hands it the thread-local request and response for several jobs. hasValidSession calls getEnvelopeManagerSession and maps a SessionException to false. createClientSession asks for getEnvelopeManagerSessionId. loginUser calls checkGuiLoginPermitted with only the request, then multilevelLogin, and then login or loginWithLocation depending on whether the location is Location.NOT_PROVIDED. Last, it calls checkEnvelope to turn the envelope into a Session. logout, the password change and SaveSection also reach into the facade with request and response. The base class EPRemoteService, ListServiceImpl, LoginServlet and LogoutServlet do the same thing, each fetching a UserManagerFacade from Connector.

The problem is that the facade's contract is tied to the servlet API. Cookie and header handling for the envelope manager session depends on the HTTP exchange, and that belongs on the web tier. A user manager that receives request and response objects probably cannot be cleanly separated or called from elsewhere. I want one web-side place that takes request and response, does the HTTP work, and calls the user manager only with plain data.

I'll add a static helper class, UserRequestResponseToolbox, in the toolbox package next to the other toolboxes this class already imports. Each HTTP-aware operation gets a matching static method: getEnvelopeManagerSession, getEnvelopeManagerSessionId, checkGuiLoginPermitted, multilevelLogin, login, loginWithLocation, checkEnvelope, logout, recreateMySession and loginForSessionId. I could instead keep injecting the facade and split only its internals, but then every caller would still hold a facade reference just to pass servlet objects through. A toolbox class matches how the project already does ListToolbox and DashletToolbox. Calls that need no HTTP context stay on the facade. changeMyPassword, which takes the session's envelope and the two passwords, keeps going through ServiceContainer.getUserManager().

Some signatures change shape. checkGuiLoginPermitted and multilevelLogin now take the response as well, so the toolbox has both sides of the exchange available. login and loginWithLocation gain a trailing boolean that I pass as false from the interactive GWT login. I need to make sure false gives exactly today's behaviour for this path, so a user logging in from the GUI sees no difference. The rest of loginUser stays as it is: a non-null ClientStuff from multilevelLogin is returned early, and otherwise the envelope goes through checkEnvelope and into createClientSession and createClientSettings.

Other callers have to switch over at the same time, or they keep relying on the old facade methods. EPRemoteService's request handling and updateThreadLocalSession, the ListServiceImpl methods that need a session id (getStudyPriors, getStudyBatchOpenURL, getKeyImages, prepareStudies), LoginServlet and LogoutServlet all move to the toolbox, and their now-unused Connector and UserManagerFacade imports go away. The checked exceptions also have to match. hasValidSession and the base class still catch SessionException, and LogoutServlet catches it around logout, so the toolbox methods should declare the same exceptions the facade methods declared.

A test should cover the following. hasValidSession returns true with a valid envelope manager session and false when SessionException is thrown. loginUser returns the multilevel result when one exists, and otherwise picks the location-less or location-bound login correctly. A successful password change or a saved own section still recreates the session so the client sees fresh rights and settings. The session id from createClientSession should be the same one the login set on the response.